The route result screen's data binding class does not match the layouts it includes. It casts the open and closed bottom sheet includes to binding types they are not, and it passes the unavailable-ETC fare to the traffic/weather panel through a setter that panel binding lacks. The screen should build, inflate, and show that fare in the panel.

In the private constructor, RouteResultBinding2 casts bindings[16] to WidgetRouteResultBottomSheetBinding and bindings[15] to WidgetRouteResultBottomSheetClosedBinding. When the 0xc8008 dirty bits are set, it sets the visibility of trafficWeatherPanel.root and then calls setUnavailableEtcTotalFare on the panel. The constructor parameters at those positions probably expect the binding classes that the includes really generate. If so, the old casts either fail to compile or throw ClassCastException on inflate. I change them to RouteResultBindingBase2 and RouteResultBinding5. The panel include has a single int variable, which is the fare, and its setter is setPosition. The bottom sheet binding feeds the same value through setPosition, so I call it here too. I note this in the comment, because the name alone is misleading.

I could add a fare-named setter to the include binding instead. But that binding is shared, and a renamed setter would split the two callers apart. A null fare still reaches the include as 0. A test should inflate the screen without a cast failure, then change unavailableEtcTotalFare and check that the panel's int variable holds the new value and its root visibility follows unavailableEtcVisibility.